Several activity tests each keep their own private copy of a helper that runs an action and reports which method failed on an ArrayIndexOutOfBoundsException. The copies have drifted apart: the alarm test unwraps causes and the others do not. I want one shared behaviour across all of these tests.

Right now ActivityAlarmTest has a private static failingMethod. It catches any RuntimeException and walks getCause() until it reaches an ArrayIndexOutOfBoundsException or runs out of causes. It then returns the method name from the top stack frame, or null if nothing was thrown. The sleep, display, watch, world time, remote control and notification tests each carry a narrower copy that catches only ArrayIndexOutOfBoundsException directly. A wrapped failure would escape from those copies instead of being named. The empty band command literals are the same wherever they are hit, so the lookup should be the same in every test too.

I'm moving the cause-walking version into BandPhone as a public static helper next to the other band test utilities. Every test imports it statically, and I'm deleting the local copies, including the package-private one in ActivityNotificationSettingsTest. I'm keeping the wrapped-cause form because it is a superset of the others: a direct ArrayIndexOutOfBoundsException still gives the same name. One edge case: if no ArrayIndexOutOfBoundsException is in the chain, it reports the deepest cause's top frame, not null. Existing assertions on failing method names, like setRemoteControl, should still pass unchanged.